The in-app billing screen does not build with the rest of the project. It imports packages and types whose names are unclear and match nothing the other screens use. It uses the old extension-style onBind while the base activity is moving to a form that takes the binding as a parameter. It also builds the billing client through a bare constructor call, and its view model never gets the phone number the screen was opened with. The screen should compile against the same building blocks as the splash and home screens, behave as before, and hand that number to the view model.

Today the activity extends a BaseDataBindingActivity imported from a bare `base` package. It binds `databinding.InAppBillingBinding` and uses `ProductAdapter` from a bare `adapter` package. Its consent flag is an `r_2<Boolean>` seeded with `j(...)`, and the billing client comes from `c_2(null, this, MultiCallback(...))`. These names are unclear. The splash screen and Tab1ViewModel are moving to `MutableLiveData` with `setValue`/`value`, and the splash screen also moves to `com.redbible.baseview.BaseDataBindingActivity` and to an `onBind(binding)` override written as `with(binding) onBind@{ ... }`. This screen has to match them or it breaks once the base class changes.

The binding class appears elsewhere as `app.databinding.InAppBillingBinding2`, and at least one Java file imports it. I want to keep the name `InAppBillingBinding` inside this file so the generic parameter and the onBind body stay readable, so I import it with an alias. The same Java-facing concern explains dropping `private` from `viewModel`, `billingManager` and `number`, and putting `@JvmField` on `consentState`. Generated binding code and Java callers probably read these directly, and a plain field is the least surprising shape for them. I still need to check which of them really get read from Java. Widening all of them is cheap and matches how Tab1ViewModel now exposes its fields.

For the billing client I use the builder: `BillingClient.newBuilder(this)`, then `.setListener(...)` with the same `MultiCallback` wrapping the activity, the view model and `InAppPurchaseResultHandler`, then `enablePendingPurchases()`, then `build()`. I could try to work out what the current constructor's arguments mean and copy that call. I don't want to, because that call is unclear, and the builder is the library's documented entry point. The listener chain stays exactly as it is, so purchase callbacks still reach the same handlers.

`UserPrefs` exposes `isJapanServer` as a property. The splash screen already reads it that way, so the calls written as `isJapanServer()` become property reads, both in the `consentState` initializer and in the consent check. `ConfirmCancelDialog` gets its title, message and cancel action through `setTitle`, `setMessage` and `setOnCancel`. `isCancelable = false` stays as it is, so the user still has to pick one of the two actions, and cancel still finishes the activity through `FinishActivityAction2`. The dialog still shows on every bind while `IS_JP_ADULT` is unset, because a missing flag reads as false. I'm not changing that here.

The missing piece in behaviour is the number. The activity already reads `"number"` from the extras, falling back to an empty string when the bundle or key is missing. Nothing passes it on, so right after that read I set `viewModel.number`. The view model then always sees a non-null string, possibly empty, and it gets refreshed each time that code runs. I need to confirm that `InAppBillingViewModel` has a writable `number` and that it tolerates an empty value. The `consentState` initializer still depends on declaration order: `billingManager` is declared first, so reading it during construction resolves the injection early. The field order has to stay as it is.

A test should cover four things. After the screen resumes with and without the extra, `viewModel.number` holds the passed number or an empty string. `consentState.value` equals `isJapanServer` right after construction. After bind the view model has a non-null billing client, and the swipe-refresh listener and adapter are set. With a Japan-server pref and no adult flag, a non-cancelable dialog appears and its cancel action finishes the activity. With the adult flag set, no dialog appears.